Several fields and methods in the puzzle game's logic and board classes have names that don't match what they hold. The logic's "seed" is really the level index. "goalReached" means the level was already cleared. Two board floats that look like a preview scale and a pending x are the hint cursor's x and y. The board's "stage" is the hint price, and "moveText" is the text of that price. Reading and testing the hint and level flow is confusing because of this. The names should be corrected everywhere, including the play tests, with no change in behaviour.

Right now `GameLogic.seed` is set from `progress[stage].count` when a level is opened. `checkGoal` compares it against `stageUnlocks[stage].count`, and the shared `Random` is reseeded from it plus 7. It is a level index that happens to feed the random generator, not a seed in any other sense. `goalReached` is what `checkGoal` returns: true when more levels in the stage have been solved than the current index. In other words, the level is already cleared, and `updateBoard` turns the hint button into a next-level button. `pathData` is just the loaded `LevelData`.

On `PuzzleBoard` the mismatch is worse. `previewScale` and `pendingX` are the x and y of the hint cursor. The screen moves them toward `selectionX`/`selectionY` or `selectionEndX`/`selectionEndY` by `frameDelta * 1.2F`, and snaps them back to `previewX`/`previewY` or `sidePreviewX`/`sidePreviewY` once they are within 2 units. So a "scale" is used as an x coordinate and a "pendingX" as a y. The board's `stage` is the gold price of the next hint, which `hasTimeLeft` subtracts from `getGold()`. `moveText` is that price as text, "1", "2", "3" in the tests.

The method names mislead in the same way. `hasTimeLeft` checks whether the player can afford a hint. `isBoardCleared` checks whether the active piece is placed. `removedIds` and `isRemoved` track collected ids, with -2 filling unused slots. `levelType` sits next to `levelIndex` but probably holds the stage index.

I'm choosing a plain rename throughout rather than other options. Adding better-named accessors would leave two names for one value. Leaning on comments won't work either, because some comments already exist and still have to explain away the names. The new names are `level`, `levelCleared`, `levelData`, `hintCursorX`/`hintCursorY`, `hintCost`/`hintCostText`, `stageIndex`, `canAffordHint`, `isActivePiecePlaced` and `collectedIds`/`isCollected`. Comments that mention the old names, such as the reseed note on `random` and the `checkGoal` example, get reworded to match. The local variable in `checkGoal` also takes the new name so it reads the same as the field. Nothing about values, order of evaluation or thresholds should move.

The tests in `PlayTest` reach into these fields directly, so they have to follow. That covers the `seed` asserts after tapping the level browser and the `goalReached` checks around the next-level press. It also covers the `moveText` cost checks, `int cost = board.stage` in the hint loop, and `pathData.levels[stage][level]` in the data-length sweep. The two distance asserts currently pass `previewScale, pendingX` as a point, which was correct but read like a mistake. With `hintCursorX, hintCursorY` the intent is obvious.

Every other reference still needs a look, such as the HUD drawing code, anything that fills `hintCostText`, and whatever sets `stageIndex`. I also need to check whether any of these fields end up in save data or are looked up by name. If they are, a rename could change stored state, and the build alone might not catch it.

For verification, the existing asserts should pass with the same expected values: level 4 then 5, gold 10, 9 and 7, and hint cost text "1", "2", "3". The cursor must still move closer to its target after ten frames. The data-length check must still hold for every stage and level. If those hold unchanged, the rename has introduced no behavioural drift.